The shared request-assembly helper on CMHBUtils exposes its singleton accessor under the misspelled name getIntance. Every screen that builds a request has to call it by that typo. The accessor should be spelled getInstance everywhere, so the code reads correctly and new call sites are easier to write.

In this activity, both the leaveMessage and getMessage requests build a JSON body and then call CMHBUtils.getIntance().assembleRequest(...). The result goes into HttpParams through setRequestMap. The misspelling lives in the accessor's name, so fixing it means renaming the method on CMHBUtils itself. Once it is renamed, every caller breaks until it is updated. StoreMapActivity, StoreFragment, StoreMapFragment, ConsigneeAddressActivity, YiXiTieCreateActivity, AddAddressActivity, IndexFragment and OrderConfirmActivity all make the same call, and probably other classes do too. I'll search the whole project for getIntance rather than trust a list.

I'm doing a straight rename instead of keeping a deprecated getIntance alias. An alias would leave the typo alive in the code, and nothing outside the app probably calls it. The behaviour stays identical: the same singleton and the same assembleRequest call, with the same method names in setMethod. A clean compile shows that no caller was missed. For a test, assembleRequest reached through getInstance should still return the same map as before.